Listeners on the player controller learn only when an ad starts playing and when it ends. They get no word when an ad's VAST request fails or returns nothing usable, when a request succeeds (along with its request statistics), when the user skips or clicks an ad, or when the ad's volume changes. Screens and analytics code need these moments to report ad behaviour. They should be able to observe them through the same listener they already implement.

Right now IPlayerControllerListener exposes onStartPlayingAd and onAfterAd for ads. Anything finer-grained, such as a failed VAST load, a finished request with its VastReqStats, a skip or click, or a volume change, never reaches listeners. I'm adding five callbacks to the interface. onLoadAdError and onAdRequestFinished take the existing AdPlayingInfo, and the request one also carries the stats. The skip and click callbacks take the advert video hash, an RtAdType and a VPAID click URL, all nullable, because a VPAID or non-hash ad may lack some of them. onAdSoundChanged takes a hash and a Float volume. This means importing RtAdType and VastRequester.VastReqStats.

I could have given the new methods default bodies inside the interface. The code already has a pattern for this, though: IPlayerEmptyListener is an open no-op base class. So I declare them abstract and give IPlayerEmptyListener empty overrides, keeping the shape of the existing methods. Every other direct implementer of the interface will fail to compile until it overrides the new methods, so those classes still need a look. The controller also has to actually call these hooks from its VAST, skip, click and volume paths. Tests should check that a failed or empty VAST response fires onLoadAdError and never onAdRequestFinished, that a successful one passes through the right stats, and that skip and click forward the hash and type unchanged, including nulls.